The debug-logging check is spelled differently across the codebase. Call sites ask `LogHolder.config`, `LogHolder.level`, `LogHolder.settings` or `LogHolder.filter` whether debug output is on, each through `isDebugEnabled()`. Anyone reading or adding a log line has to guess which one is correct and whether they behave the same.

Every guarded log statement should ask one agreed gate on `LogHolder.config`, including those in the local-device music server. Messages should be written under exactly the same conditions as today. Nothing around the logging should change: sync decisions, playlist parsing and permission handling stay as they are.

In this server, each diagnostic line is wrapped in `LogHolder.config.isDebugEnabled()` before `logger.logMessage("LocalDevice", …, false)` runs. That covers the start and end of music parsing, the playlist content URI, the relative playlist path, the "Wrong server type" and "SAF: forced sync on first run" notes, and the delete-permission result. The end-of-parse message also computes `ByteFormatter.elapsedSince` and `toSeconds` inside the guard, so that work is only done when logging is on.

The problem is spread across the project rather than local to this file. Elsewhere the same question is asked of `level`, `settings` or `filter`, and the `Logger4` type that `ChromecastStopTask` uses for `LogHolder.logger` is being replaced by `LogForwarder`. I want every call site to use one gate, `LogHolder.config.isEnabled()`. That means this file, `LibusbVolumeControl`, the native handler, the Plex inserters, the cache helper, the media-session and Chromecast code, and the rest. The holder's API has to expose that method. Whether it returns the same value the old debug checks did still needs a look before I rely on it.

I am keeping an explicit guard at each call site rather than moving the check into `logMessage`. The guard is what keeps string interpolation and the duration arithmetic from running when logging is off. I considered the inline `debugLog { }` lambda helper that `LibusbVolumeControl` has, but a helper here would widen the change for little gain. Swapping only the predicate keeps the edit mechanical and easy to review.

The guards must stay side-effect free. In the `serverType == 1` branch, `ProviderConfigs.needsSync(config, syncStateStore, "LocalDevice", "SAF")` must still run whether or not logging is enabled. The forced-first-run SAF path must still take the same branch either way, and `readPlaylistContent` must still call `PlaylistParser.parse`. A test should toggle the gate both ways. With it off, no `logMessage` calls should occur and sync and playlist results should be unchanged. With it on, the "LocalDevice" tag and message texts should appear as before.